The mechanical beehive can't put real bees to work yet. There is no mechanical bee item to give a hive, and nothing on the server moves bees out of a hive, through a job and back again. So a deconstruction job dispatched to the pool never gets its blocks broken, and the drops never reach the drop-off port. What's wanted is bees that a player can insert into a turning hive. They should fly out, do the work, deliver what they carry and come home. Their state should not leak from one server run to the next.

Today the mod's constructor sets up the Registrate listeners and registers blocks and block entities. It also registers one payload handler. On the game bus, each server tick runs GlobalJobPool.tick and then MaterialRequests.tick with the overworld game time. On ServerStoppedEvent it clears GlobalJobPool, MaterialRequests and ServerBeeNetworkManager. Nothing in that loop drives individual bees. Jobs can be queued, but nothing flies to a target, runs a batch's tasks or returns to a hive. There is also no bee item a player could use on a hive.

I'm adding an AllItems object that holds the mechanical bee and the mechanical bumble bee as Registrate entries. Its empty register() exists only so the object loads. I'll call it next to AllBlocks and AllBlockEntityTypes, before the Registrate can freeze. The flight logic lives in a ServerBeeManager that keeps every live bee. I'll tick it first in the ServerTickEvent.Post listener, ahead of GlobalJobPool, and keep the job pool and material requests ticking as they do now. That ordering lets bees that come home or finish a batch within a tick be settled before the pool hands out more work. I'm hooking this into the existing server tick rather than giving each hive block entity its own tick. Bees fly away from their hive and keep going after leaving loaded areas near it, so a global manager fits better.

Clearing matters as well. ServerBeeManager.clear() goes into the stop handler beside the other clears, so bees from one world don't carry over into the next server in the same JVM. A test should load the mod and place a hive with two bees at speed. It should add a chest with an insert port and dispatch a deconstruction job over three stone blocks. Then it should assert that the bees actually move, that the targets get broken, that the drops arrive in the chest and that the bees end up back in the hive.